Three TuttiManager methods, preload, close and showBanner, have names that do not match how callers use them. For example, close runs when a load succeeds. They should be named after the ad format each path plays (splash, interstitial, reward video), with behaviour unchanged.

In TuttiManager2, one entry point calls preload, SEidos2 calls close, and a third calls showBanner. The same three methods are also called from the load-success handlers of Eidos1AdListener, Eidos2Callback, Eidos3Callback and AdsCallback. Each method only posts a task to the main thread: AdReleaseTask, AdStopTask or PreloadRunnable. So their current names describe neither the ad shown nor what the caller means. I rename them to playSplash, playInterstitial and playRewardVideo, matching the flow each caller belongs to. I leave the bodies exactly as they are, so this stays a rename and not a behaviour change. The names AdReleaseTask and AdStopTask still sit oddly beside playback names, and that probably deserves a separate look.

Every call site has to move together, or the build breaks. That covers the callback classes as well as the entry points here. The comments in those callbacks currently say "shows the banner", "closes the singleton" or "Preload runs", and they need to say which playback runs. The continuous guard in Eidos1AdListener stays as it is. A test should pin down that each renamed method still posts the same runnable type to the main thread as before.